The update-details download button sometimes keeps the wrong look. Once a state gives the button a different background, later status updates keep that background, so an "available" or in-progress button can still look like the earlier state. Resetting to "available" also duplicates the available-state setup and can drift from it. Every status change should start from the button's normal appearance.

Today applyStatus switches on the state and calls the matching show method, such as showAvailable for state 0. It never restores the button's background, so any drawable set by an earlier state stays after the state changes. My fix is to capture the button's background once, right after findViewById in the view setup, and store it in a field. At the start of applyStatus I put that drawable back before the switch, so each state starts from the normal look and only the branches that want a different background change it. I use setBackgroundDrawable, probably for compatibility with older API levels. Capturing the real drawable is better than hardcoding a resource ID, because it keeps whatever the layout defines.

resetToAvailable copies what the available state does: progress to 100, the "update available" text, and the cancel button hidden. I make it call showAvailable so the two cannot drift. This method does not pass through applyStatus, so whether it also needs the background restored still needs a look. A test should move through a state that changes the background, then apply state 0, and check that the button's background matches the drawable captured at setup.